In LevelController, the field and constructor parameter of type org.andengine.b.a.b are named "scene", but the object is used as a camera. The HUD's MovingPlatform is built from it, and the actual scene is reached through gameState. The misleading name makes the HUD setup hard to follow. The wanted outcome is a name that says what the object is, with no change in behaviour.

LevelController holds an org.andengine.b.a.b in a field called scene. The constructor sets it from a parameter of the same name. initHud passes it to MovingPlatform along with the bufferObjectManager to place the HUD at 400, 365. The real scene work goes through gameState, for example gameState.n().d(hud) and gameState.addBody(hud). Calling this object "scene" therefore invites confusion with gameState. I read it as the camera the HUD is positioned against, so I want the field and the parameter both named camera.

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers still compile unchanged. Java parameter names don't affect callers, so no other file needs editing. I still need to check that no other use of this.scene in the class is missed, or it will fail to compile. There is no behaviour to test. A successful build, plus the HUD still appearing where it did, is enough.